The view-binding factories in our game dialogs and fragments look up their required containers through `abbotzda_2.abhnrvbj`, a helper whose name says nothing. They should use the standard AndroidX view-binding lookup, so the code is readable and matches generated bindings. The fail-fast "Missing required view" behaviour must stay.

In the MLG game dialog, `createBinding` inflates the layout and finds the `flWebViewGameV2` FrameLayout with `abbotzda_2.abhnrvbj(id, view)`. It casts the result to `FrameLayout?` and throws a NullPointerException naming the resource when the view is null. It is unclear what that helper is or what contract it guarantees. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented lookup that generated bindings use. It returns null when the child is missing, so the null check and the message keep working. Note that its argument order is (view, id), the reverse of the helper.

The same call appears in the hot, dopa, joy and fu game dialogs, the seat wrapper fragment and the ID-card dialogs. I'll swap all of them and import `ViewBindings` in each file. I'll drop the `abbotzda_2` import where nothing else needs it, but the MLG file's imports still need a look. A test should inflate each layout and confirm the binding builds. It should also show that a layout missing the container throws with the resource name.